Comments across the fragments still refer to an `initView` method, but the lifecycle hook the fragments override is `initViews`. Readers who search for the named method find nothing, which makes it harder to trace EventBus registration and argument reading. The comments should name the real method.

In DeliveryEditFragment, two comments point at `initView`. One is in onDestroyView, next to the EventBus unregister. The other is in newInstance, where it explains that the Parcelable under "data" is read back. In TalentAddLabelFragment the overridden hook is `initViews(View, Bundle)`, so the singular name is probably a leftover from before a rename. Anyone who follows the comment to find the matching register call or the argument read ends up searching for a name that no longer matches the method.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. Renaming the method back to `initView` is not an option, because the base class probably defines the hook. Changing only the text is the right fix. The same stale reference appears in EditPublishFragment, TalentListFragment, the SetNewPhoneFragment view binding, TalentAddLabelFragment, PersonalFragment and OwnerFragment, so I will update those comments the same way. I will also grep the project for any remaining `initView` mentions.